The home recommend and following tabs cannot use the shared FeedViewModel base as they are now written. Every subclass is forced to implement its own refresh, and there is no common way to send actions, reach the cookie store, or track the first impression. The tabs need these from the base class so they build and behave the same way.

Right now FeedViewModel declares onRefresh as abstract, so every subclass has to write one even when it only needs to reload from the first page. The home fragments, and FeedLoader with its reset and refresh, expect a few more things from the base: a first-page reload hook they can call, a dispatch entry that passes an action on to the intent pipeline, the cookie store under the names the callers use (one caller reads mainViewModel.cookieRepository), and a flag for the single first-item impression.

I'll make onRefresh open and default it to a new open onIdle, which is empty by default. Paged lists override onIdle, and the rest don't have to do anything. dispatch just forwards to sendIntent, so it adds no second path to handleAction. The cookieRepository and cookieRepo getters both return the existing cookieLocalRepo and keep no separate state. isFirstImpression starts true on each view model instance. Subclasses that already override onRefresh still need a look for `override` and `suspend` matching. A test should check that onRefresh calls onIdle by default and that dispatch reaches onIntent.